Saving a graph to GraphML after a node has been deleted produces a broken file. When the graph is loaded again, edges connect the wrong nodes or point past the end of the node list. Subgraph members name the wrong parent, or a parent that does not exist. Any graph edited by deleting a node is affected, so a save and reload can quietly corrupt the user's work. Edges and subgraph memberships should come back attached to the same nodes they had before the save.

Today writeGraph builds a fresh Graph from writable copies of the node and edge tables and hands it to the GraphMLWriter superclass. The copy holds only the live node rows and numbers them from zero with no gaps. The edge table's source and target columns still hold the original row numbers, though, and so does the node table's ExtGraph.PARENT_NODE column. After a node is deleted, every number above the gap is off by one, or it is out of range. That is why edges and memberships shift on reload.

I'll build a lookup array sized getMaximumRow() + 1 from the original node table. Walking its rows() iterator, I map each live original row to its position in the copy. Then I rewrite the source and target fields of every copied edge through that array, using the graph's getEdgeSourceField and getEdgeTargetField rather than hard-coded names. I do the same for PARENT_NODE, leaving negative values alone because they mean "no parent". Remapping in the writer keeps the in-memory graph untouched. The other option, compacting the live graph before saving, would disturb the rows the visualization holds.

This assumes writable() copies the rows in iteration order, which is probably true but worth a look. It also assumes edges never refer to deleted nodes, which prefuse's removeNode should guarantee by removing their edges. A test should delete the first node, then round-trip a graph with an edge and a subgraph member. It should check that the edge's endpoint labels survive and that the member's parent is still a subgraph.